The tests' helper for checking that a step is rejected with a specific `TelleviaException` code uses a hand-written try/catch with `fail`. Steps that declare checked exceptions don't fit it easily. A failure with the wrong exception type also gives unclear output. The helper should be concise and consistent across the NFS-e and NFC-e test classes.

Today `codigo` takes a plain `Runnable`, runs it, calls `fail("aceito")` if nothing is thrown, and catches `TelleviaException` to compare `getCode()` with the expected value. A `Runnable` can't throw checked exceptions, so any step that declares one has to be wrapped by hand. Any other exception escapes raw instead of being reported as a failed expectation. JUnit's `assertThrows` with a `ThrowingRunnable` covers all of this. It fails with a message starting with "aceito" when nothing is thrown and returns the caught exception, so the code check collapses to a single `assertEquals`.

Existing call sites probably pass lambdas, which should satisfy `ThrowingRunnable` unchanged. Any caller handing over a `Runnable` variable still needs a look. I'll apply the same rewrite in `NFCePosEnvioTest` and `NFCeTest`, and keep each file's failure message. In `NFCeTest` the `fail` import becomes unused and goes. In this file it stays, since `fail` is probably still used elsewhere. The tests should still show that a missing exception fails and that a wrong code fails.